If I hold boost on the keyboard while flying and tap A on the gamepad, boost turns off even though my key is still down. The pad should never take away a key the keyboard is holding. Pressing and releasing a pad button while the keyboard already holds the same binding should leave that binding held. The gamepad tests also need to match the detailed HUD, which now labels the back/create button "Prec." and no longer "Taxi".

Today ControllerRuntime handles a held button by adding its mapping to OWNED_KEYS and pressing it. When the button lets go, every key the pad owns is released. It never checks whether the keyboard was already holding that binding. So if boost is held on the keyboard and A is tapped, the pad takes the mapping and then releases it, and the player loses boost mid-flight. That is the cause.

The fix I prefer is narrow. When a button goes down and its mapping is not yet in OWNED_KEYS but method_1434 already reports it pressed, the pad leaves it alone and returns. The keyboard keeps ownership, and the release path never touches it. Another option is to read the physical keyboard state again at release time and skip keys that are still down. That would mean more code, and it would make the release logic depend on raw key codes. Checking once at the moment of the press keeps ownership simple: whoever pressed first owns the key.

In keysThePadPressedAreReleasedOnDismountScreenDisconnectAndStop, the test should hold key code 66 through class_304.setKeyPressed, which the test treats as boost. It then taps A and asserts that KeyBindings.boost.method_1434 is still true. It must let the key go before the existing sequence runs, so the later checks still start from a clean state where the pad owns A. The two HUD string assertions in the detailed-mode test also need "Prec." in place of "Taxi" for BK and CR. I still need to confirm that this matches what the HUD code now renders.